ClipWrapCommand no longer compiles or behaves correctly against the current component API. The clip target needs its correct component type, and the insertion index for the new clip container must come from the target container's site component. Clip-wrapping should keep working alongside the reworked ReparentChildrenOperation.

Right now doExecute assigns getTarget().getEndPoint() straight into clipTarget. The end point is probably typed more broadly than ClippableComponent, so I cast it there, in the one place where source and target are captured for both redo and undo. Later, when the code builds the new ItemGroup around the end point, it takes the insertion index from targetContainer.getActionOwner().indexOf(getTarget()). The comment says this is the clip container's current index in its owner. In the current model that owner looks like the site component, so I switch to getSiteComponent().

This goes together with ReparentChildrenOperation. There, child reinsertion moves to insertChild and the redo binding hangs off getActionType(). I keep the existing -1 guard on the index untouched. The cast will throw if an end point is ever not clippable, so I still need to look at which callers create this command.

A test should wrap children, check that the group sits at the original index, and confirm that undo/redo restores the same source and target pair.